The string guard in SeltadexSdkDataBridgeProxy has a cryptic name, `nn`. A reader has to look up its body to learn that it turns null into an empty string. Other helpers have the same kind of problem; in FundSortCodeHelper, for example, a parameter is misspelled. Rename these so the code reads clearly, and keep the behaviour exactly as it is.

Right now the proxy has a private static helper, `nn`, that returns "" when given null and otherwise returns its argument unchanged. It wraps the OAuth getters: consumer key, consumer secret, access token and token secret. `returnUserPhoneNum` also uses it on the user's phone number after checking that `getConsumerUserInfo()` did not return null. The logic is fine, but the name says nothing at call sites. Renaming it to `nullToEmpty` explains what it does in place. I'm not reaching for an external utility like Guava's equivalent, because I don't want a dependency question tied to a pure rename, and a private method that owns its behaviour is simpler.

Because the method is private, every caller lives in this class: the four OAuth return methods and the phone-number method. All of them need updating, and any other uses in the file probably need a check too. Behaviour must not change. Null still becomes "", and a null user still returns "". The matching rename of `sroty` to `sortMode` is just as mechanical. A small test should confirm that each return method gives "" for a null source and passes non-null values through unchanged.